The speed editor's save code is hard to follow because of its names. The list of speed presets is called `my`, the save background task is called `TestAsync` even though it is the real save path, and there are parameters and locals like `path123`, `p`, `temp`, `c2` and `Speedtxt`. Anyone reading or debugging saving has to work out what each one means. I'd like these renamed to say what they hold or do, with no change at all to how speeds are chosen, how segments are processed or what file is written. Tests that reach into the editor should keep passing.

Right now the activity builds its table of speed presets in a field named `my`: FFModel entries from "-4x" through "4x", each pairing a label with either an ffmpeg filter graph or the plain "1" for 1x. The speed dialog gets that list, the item click writes the chosen entry's id into the row's label, and `getSpeedCode` goes back from a label to its filter value by exact id match, falling back to "1". When the user saves, the click handler builds TrimModels, resets `pos` and starts `TestAsync`, which drives trimming, `SpeedAll`, `MuteAll` and finally the concat step. None of that is broken. The problem is only that the names hide it.

The worst cases are `my`, which says nothing about a list of speed presets, and `TestAsync`, which sounds like test scaffolding when it is the production save task. I'm renaming the field to `speeds`, which sits alongside `speedtxt` and `vals`, and the task to `SaveAsync`. The smaller ones follow the same idea. In the save handler, `temp` holds the result of `getSpeedCode`, so it becomes `speedCode`. That also makes the `spdone` check against "1" and the TrimModel constructor call easier to read. `getSpeedCode`'s parameter `Speedtxt` is capitalised like a type and looks like the `speedtxt` field, so it becomes `speedLabel`. `SpeedAll(path123)` and `MuteAll(p)` both take the file ffmpeg reads with "-i", so both get `inputPath`. In the concat step, `c2` is the filter half of the command merged with `cmd_main`, so I'm naming it `cmd_filter` to match that sibling's style rather than switching to camelCase inside that one method.

I'm deliberately not changing anything else while I'm here. `getSpeedCode` keeps scanning the whole list, the filter strings and their float values stay exactly as they are, and the command arrays keep the same elements in the same order. `SpeedAll` and `MuteAll` keep their own capitalised method names. Renaming those would spread into `TrimAll` and the async task's call sites and mix a wider API tidy-up into what should be a purely local rename. The same goes for `SpeedDialog` and `NextOnUiThread`.

The field and the inner class have package visibility, so code outside the activity can reach them. The save test picks a speed by looking through `editor.my` to find the list index whose id matches a label, so that reference has to become `editor.speeds`. Its class comment also describes the test in terms of numbered jobs, which means nothing to a reader, so I'll reword it to say it covers saving from the speed editor. I still need to search the rest of the project for any other use of `my`, `TestAsync` or `getSpeedCode`'s callers. The parameter and local renames stay inside their methods and can't leak.

Because behaviour must stay the same, the existing save test is the right check. It picks speeds through the real dialog, saves, probes the output with ffprobe and opens it in the player. If it still passes after the rename, with its lookup going through `speeds`, then the preset table, the label-to-filter mapping and the save pipeline are all still wired together. I don't plan a new test just for names. The test's dependency on the field name is what confirms the rename went through everywhere.

Edge cases are limited to the compiler catching a missed reference. An unknown label still falls back to "1", a 1x segment still starts with `spdone` true, and the concat filter is still built from `trimModels.size()` inputs exactly as before.